On the vision result screen, saving an eye check can store the same reading more than once. Each save attempt adds another copy of the record to the student, and after a failed save, trying again stores the failed record plus a new one. Input checking also accepts vision values above 5.3, which are out of range. Each save should store exactly one record for the current screen, a failed save should leave the student as it was, and values above 5.3 should be rejected.

Today saveEyesData calls setEyeSightModel, which appends a new eyeSightModel to mEySightModels without clearing the list first. The whole list is then passed to mStudentModel.addEyeSightModels. A second save on the same screen therefore carries the earlier record as well. When the save fails, the record stays attached to mStudentModel, so the next attempt adds it again. To fix this I clear mEySightModels in setEyeSightModel before adding, so the list only ever holds this screen's single record. In the failure branch of the save result I take the record held in eyeSightModel back off the student. I prefer undoing the failed record over rebuilding the student's list, because the student may already hold records from other screens.

This needs a removal method on StudentModel, which probably has to be added next to addEyeSightModels. VisionSelectResultActivity has the same append-then-save pattern with the same failure leak, so it gets the same rollback.

In the input check, the old condition was `>= 4 || is5to5_3 || > 5.3`, so anything above 5.3 passed. The intended rule is that 4.0 to 5.3 always passes, and lower well-formed values pass only when is5to5_3 is set. I rewrite it as `(>= 4 || is5to5_3) && <= 5.3`. Tests should check three things. First, "3.8" passes only when is5to5_3 is set, "4.0" and "5.3" always pass, and "6.0" never passes. Second, a failed save followed by a successful one leaves exactly one new record on the student. Third, two saves never carry duplicate records in mEySightModels.